The lens display text in UIExtensions compares the app language against a hard-coded "ja" in two places: choosing the Japanese colour name and choosing how the wear period is shown. The check should use the project's shared Japanese language-code value, so it stays consistent with the rest of the app.

Right now the formatter reads BlossomApplication.prefs?.languageCode twice and compares it to the literal "ja". The first check picks color_name_jp over color_name. The second decides whether the period text comes straight from len_period?.name or is mapped from len_period?.id. That mapping sends any id other than 1, 2, 3 or 5, null included, to the six-month string. The literal is the weak point. If the language code elsewhere is ever written or stored differently, these two checks drift apart quietly. The same pass also replaces literals with named values in other files, such as BuildConfig.APPLICATION_ID and ConstantsLen.LENS_GROUP_HOT.

So I'll compare against the Japanese language-code constant in the Constants object in both places. It probably already exists, but I need to confirm that it holds exactly "ja". Then behaviour stays the same. A null prefs still reads as non-Japanese, because null never equals the constant. A test should check that "ja" gives the Japanese colour name and the id-based period text, and that any other code or null prefs gives color_name and the server period name.